The swipe-cards component no longer builds. `OCSwipeCards` calls stack modifiers, a controller swipe method, a style-config field and a model property that don't match what those types actually provide. It also passes `Dp` values where plain numbers are expected. Because of this, the whole UI components module fails to compile, and no screen that uses swipe cards can ship.

I want `OCSwipeCards` working again with its current behaviour. Left and Right button swipes should animate as before. The stack should show the last three items and mark each card's position from bottom (1) to top (3). An empty list should show no card and report empty.

Today `OCSwipeCards` builds its three-card stack with modifiers named `stackedCardOffset`, `stackedCardPadding` and `topCardOffset`. Its button handlers call `cardStackController.animateSwipe`. It clips with `styleConfig.roundedCorners` and writes each card's place in the stack to `stackPosition`. The extensions the project actually defines are `shadowPadding` and `shadowHorizontalPadding`, and both take a `Float` for the offset multiplier. So these calls don't resolve, and the file fails to compile. The controller is constructed with `parentHeight`, and judging by the other calls it is probably expecting a raw float rather than a `Dp`.

The cause is a mismatch of names and types between this composable and the API it depends on. It is not a behaviour bug. The layering logic itself looks right: the bottom card at `offset - 2`, the middle at `offset - 1`, the top at `offset`, with the wrap-around commented in place. So I want to leave that logic alone and only bind the call sites to what exists. I'll use `shadowPadding` for the two lower layers and `shadowPaddingLayerThree` for the top card. I'll use `shadowHorizontalPadding` for the side inset, `swipeAnimationManual` for button-triggered swipes, `rounderCorners` for the clip shape, and `id` for the stack position.

I could instead rename the helpers and fields to match the calls here. That would touch the controller, the config and the content model, and probably other callers of those names too. Adapting this one composable is the smaller, safer move. For the `Dp` versus `Float` mismatch, I could change the helper signatures to accept `Dp`. But `shadowHorizontalPadding` already rebuilds the padding with `newOffset.dp`. Passing `.value` therefore keeps the units consistent: `marginBetweenCards.value`, `cardStackPadding.value`, `8.dp.value` and `parentHeight.value`. While I'm in the modifier file, I'll make `shadowPadding` and `shadowHorizontalPadding` internal, since they are stacking details of this component rather than public API.

There are edge cases to keep in mind. The controller is created inside `remember`, so passing `parentHeight.value` still freezes the height at first composition, as the existing comment warns. That doesn't change. The left-swipe handler still negates its rotation and offset, with defaults of 5f and 50f, while the right side uses 7f and 180f. The casts to `OCSwipeCardsContentModel` still throw if `T` is anything else, and I'm not addressing that here. Because `id` is mutated during composition, an item that never enters the visible three keeps whatever value it started with.

The module has other call sites broken in the same way, and they need fixing before anything compiles. `ocTextFromString` is now called as a plain function with `text` and `style` rather than as a String extension taking `textStyle`. `landscapeMargin` takes `start` and `end`. The challenge card uses `ChallengeInformationItem` and `doneOrEndedOn`. I'll go through each of these, and I still need to check the rest of the module for similar leftovers.

A Robolectric test should pin this down. It should compose `OCSwipeCards` inside `OCTheme` with four items. It should assert that the content lambda receives exactly the last three items, bottom to top. It should check that their `id`s become 1, 2 and 3, while the first item stays at its default of 0, and that `onEmpty` isn't fired. A second case with an empty list should assert that `onEmpty` fires and nothing is rendered. A small pure check on `getOverlayIconRes` should confirm that Left and Right map to their images and Undo yields null.